The voice clock player can get stuck. After a repeating playback is stopped, the next request to speak the time does not seem to play or finish. When the standard (version 0) player cannot load a clip, the listener never hears of the error, and the player probably keeps refusing later requests. Stopping and failing should both leave the player ready for the next request, and a failure should reach the listener's onError.

The playing flag in VoiceClockPlayer is set just before the thread starts. Only the thread's end and error callbacks and release() clear it. A stop goes through requestStop on the thread, and a stopped thread reports neither end nor error, so playing stays true after stop(). PlayerThreadV1 catches any Throwable in its run loop and only logs it, so a load failure also leaves playing true and tells the listener nothing. Probably playTime then declines new work because it still thinks something is playing.

My fix is for stop() to clear playing itself, and to make the field volatile, since the thread and the caller both touch it. In PlayerThreadV1's catch block I report the failure through listener.onStart, the same way SequencerThread does, so the player clears the flag and calls onError. I also register the MediaPlayer's error listener next to the completion listener. Waiting for a stopped thread to send an end callback would change the contract other callers depend on, so I don't take that route. The comment on the playing write needs updating too. Elsewhere the alarm service's own thread handling is being adjusted alongside this; that still needs a look to make sure the pieces agree.

The tests should show two things. After a repeating playback is stopped, a fresh playTime returns true and reaches onContinue's end. With the player version preference set to 0, where the host MediaPlayer cannot load the clips, onError fires within the timeout and playTime succeeds again afterwards.